The questionnaire pager adapter extends a base class with an unclear name, and it overrides single-letter methods (h, k, o, p) in place of the standard pager callbacks. The questionnaire screen uses the androidx ViewPager, so it needs an adapter that implements the standard androidx PagerAdapter contract. Without that, the adapter does not fit the pager and the code is hard to read or maintain. The adapter should be a standard androidx pager adapter with the usual callback names. Page building, page counting, the "1/5"-style page label, page teardown notifications and the balance fallback should all keep working as they do now.

QuestionnaireAdapter extends z1.a_2 and overrides four single-letter methods. h drops a page: it posts a PageDestroyedEvent with the position and then removes the view. k returns items.size(). o builds a page by type code. p compares the view to the object. formatPageNumber calls k() to build strings like "1/5" with Locale.US. The questionnaire fragment works with androidx's ViewPager. The meditations adapter is moving to androidx.viewpager.widget.PagerAdapter, and the new My plan adapter already extends it; both use destroyItem, getCount, instantiateItem and isViewFromObject, so this adapter would be the odd one out.

I'll make the class extend PagerAdapter and rename the overrides to destroyItem, getCount, instantiateItem and isViewFromObject. With @Override on each, the compiler will catch any signature that doesn't match. The bodies stay as they are. formatPageNumber has to call getCount() instead of k(). I could keep z1.a_2 as a thin shim that maps the real callbacks onto the letter methods, but that keeps the unclear names alive and adds a layer no other adapter uses, so I'll drop it.

Two nearby references move with the same cleanup. The destroy notification becomes DetachedEvent from the events package, and I still need to check every bus subscriber that listened for the old event so it receives the new one with the same position payload. The balance fallback asks ProxyFactory.controlOf(presenter) whether a target is present. That call is now hasTarget() instead of isBound(), and I need to confirm the control API offers it. The other adapters and the questionnaire fragment's listener interface get the same treatment, so this adapter shouldn't be left on the old base.

Some edge cases must not change. Page numbers are zero-based, so position 0 of 5 pages must still read "1/5". The destroy event must still be posted before the view is removed. getBalanceValue must still return 0.50f while no target is bound. isViewFromObject stays plain equality.

A test should check that getCount matches items.size() and that formatPageNumber(0) with five items gives "1/5". It should also check that destroyItem posts the event with the given position and removes that view from the container, and that getBalanceValue falls back to 0.50f with no target bound.